The settings screen has a "hide location by default" switch, but it does not reliably reflect or keep the user's choice. After someone turns it on and comes back to settings later, the switch should show the saved state, and the value should live on the user's server record. That way a user's location privacy preference holds across sessions instead of quietly reverting.

When SettingsFragment loads its switches, it fills several of them from shared preferences, for example isChatHeadBig and settings_keepData. The hide-location switch is not initialised from any stored value, so reopening the screen does not show what the user chose. The preference belongs with makeCall and getNotifications, which the existing test reads back from the user object. So I will set switch_settings_hideLocationDefault from mModelData.getMe().getBoolean("hideLocationDefault"), next to the other switch initialisation, rather than adding another shared-preferences key. A local key would not travel with the account and would disagree with what the server holds. I still need to check that toggling the switch actually writes hideLocationDefault to the user record, and what getBoolean returns when a user has never set the field. Probably that is false, which is the right default.

The test in SettingsFragmentTest pins down the full round trip. It clicks the hide-location switch alongside makeCall, the username fields and the icon. After saving, it asserts that GET users/me reports hideLocationDefault as true. Then it reopens the fragment from the drawer and asserts the switch is checked. That covers both the write to the server and the read back into the UI, in the same flow that already checks the other settings.